The dependency component's provider properties have names that don't match what they provide, which makes the wiring hard to read and easy to misuse. The Repository provider is called `repositoryFactory`, and the AuthRepository provider is called `viewModelFactory`, so the view-model wiring for AuthViewModel reads as if it were pulling a factory. Other providers, such as the local data source and the remote data source, have equally misleading names. Every provider should be named after the type it provides, and all call sites should read accordingly. Behaviour must not change.

Today the view-model map in ViewModelComponentImpl builds each view model by reaching into `c.component` for a provider. Most entries call `repositoryFactory.get()` and pass the result to use cases like GetCountryUseCase, GetFaqUseCase, SubmitListUseCase and LogoutUseCase. That property is a `Provider<Repository>`, not a factory. The AuthViewModel entry is worse. It calls `viewModelFactory.get()` and binds the result to a local named `auth`, which it then hands to GoogleLoginUseCase, LoginUseCase, RegisterUseCase and RestorePasswordUseCase. In GsmComponent, `viewModelFactory` is actually a `Provider<AuthRepository>`. The names don't describe the types, which is exactly what confuses readers.

The fix is a pure rename in GsmComponent, with each property named after what it provides: `repository`, `authRepository`, `localDataSource`, `remoteDataSource`, `peopleDao`, `androidUtils`, `networkRequestHandler`, `googleAuthDataSource` and `authDataSource`. The SwitchingProvider indices and DoubleCheck wrapping stay as they are, so scoping and instance identity don't change. I'm not adding aliases or keeping the old names deprecated. These properties are internal wiring, and two names for one provider would just keep the confusion alive. In this file, the edits replace every `repositoryFactory` with `repository` and `viewModelFactory` with `authRepository`. Nothing else in the map changes: `sharedPrefs`, `appModule` and `savedStateHandle` usage, and the `0` argument to GetCountryUseCase2, all stay.

Other call sites have to follow. In GsmComponent itself, the member injection for PhoneStateBroadcastReceiver builds GetCountryUseCase2 from the repository provider. ServiceComponentImpl's FloatingWindow injection does the same. The tests use these providers too: CallsTest registers through the auth repository and reads local info through the repository, and HistoryTest pulls the local data source. The SwitchingProvider `get` branches inside GsmComponent probably refer to these properties as well, so I need to check them. A project-wide search for each old name is the safest way to make sure nothing still compiles against a stale identifier.

For verification, compilation catches any missed reference. The existing Robolectric tests are the right guard for behaviour. CallsTest should still register a user and then see the same repository instance's local data after phone-state events. HistoryTest should still write through the same local data source the UI reads. If those pass unchanged apart from the renamed accessors, the providers still hand out the same singletons.